The row click handling in RowClickListener uses misleading local names. In the world-clock branch, the view made visible is stored in a variable called progressBar even though it is the activity's closeButton. The adapter variable carries an awkward underscored name, and the currency-country branch uses progressBar2 for the progressIcon view. Anyone reading the code assumes a progress bar is involved. The names should say what each value really is, and behaviour must not change.

In onClick, the branch for type 0 casts owner to AddClockActivity and the adapter to WorldClockAdapter. It takes addClockActivity.closeButton!!, calls it progressBar, and makes it visible. It then toggles the holder's selectCheckBox and records the item's state in checkedMap. The branch for type 1 does the same with AddCurrancyCountryActivity, but its view is the nullable progressIcon, held in progressBar2 and null-checked before it is shown. The name progressBar does not match closeButton. Whether progressIcon is really a close icon is probably true from how it is used, but I should check the layout. I am only renaming locals: clockAdapter, closeButton, and closeIcon. I will not rename the activity field progressIcon itself, because that would touch other files. The `!!` on closeButton and the null check on the icon both stay as they are, so the null behaviour does not change.

The same kind of cleanup applies to FocusHideKeyboardListener. Its constructor parameter is called activity but is an array of EditText, so I will rename it to views to match the field it sets. Since nothing observable changes, a test only needs to pin down that clicking a row still shows the close control and flips both the checkbox and the checkedMap entry for that item.